In ImConfig, the value configured as the attachment limit ends up as dialogsHistoryPreloadLimit, and the history preload limit ends up as attachmentLimit. Anyone who sets one of these limits on the builder silently changes the other behaviour. Each config property should reflect the builder field of the same name, including when a config is copied back into a builder.

In the ImConfig constructor, dialogsHistoryPreloadLimit reads builder.attachmentLimit and attachmentLimit reads builder.dialogsHistoryPreloadLimit. The builder's copy-from-config path is crossed the opposite way, and a comment says this is deliberate. Because the second swap undoes the first, copying a config into a builder gives back the original builder values. That is probably why the bug went unnoticed: a round trip looks right, but the config a consumer actually reads has the two limits swapped.

Fixing only one side would break the round trip, so I am straightening both. The constructor will map each property to the builder field of the same name, and the copy path will read config.attachmentLimit into attachmentLimit and config.dialogsHistoryPreloadLimit into dialogsHistoryPreloadLimit. The comment stays but now says both sides read the same fields. Anything that depended on the swapped values needs a look, as do any defaults chosen with the swap in mind. Tests should build a config with two different values, check that each property equals the builder field of the same name, and check that a build, copy and build sequence keeps both values.